The humidity/temperature chart code in this household view talks to the MPAndroidChart library through short, unclear member and type names (for example `j`, `Z0`, `n1`, `e0`, `s`). Nobody can tell from reading it which axis is configured, which styling is applied, or what the fill callback returns, so every fix or library upgrade is guesswork. The chart code should use the library's ordinary, readable API so its intent is obvious. On-screen behaviour must stay the same: same curve style, colours, fill, axis setup and animation, and the same in-place update on refresh.

The first method builds or refreshes the line chart. If the chart already holds data with at least one data set, it swaps the entries of data set 0 for the new list, tells the data and the chart that something changed, and returns. Otherwise it creates a data set labelled "DataSet 1" and styles it: cubic bezier mode with intensity 0.2, fill on, circles off, line width 1.8, white line and fill, fill alpha 100, a reddish highlight colour, and no horizontal highlight line. Its fill formatter returns the left axis minimum. The data is wrapped with value text size 9 and value drawing off. `setupChart` clears the viewport offsets, sets the background, enables touch, drag and scale, configures the left Y axis, and hides the description, the X axis, the right axis and the legend, then starts a 2000/2000 animation.

The logic is fine. The trouble is that almost every library call goes through a short name whose meaning is unclear. Even the fill callback is an anonymous class of an unclear type whose one method is called `a`. I want each call to use the library's public name, so the next reader sees `setFillAlpha(100)` instead of `e1(100)`.

I map each call one by one and check it against its arguments and context, not against the letters. `n1` takes a `LineDataSet.Mode`, so it is `setMode`. `Z0` takes the entry list, so it is `setValues`. `s(2000, 2000)` is `animateXY`. The axis calls need the most care. `e0()` is assigned to a `YAxis` and gets its labels placed inside the chart, so it must be `getAxisLeft()`. The separate `g0()` that is only disabled is then `getAxisRight()`. The fill formatter uses the same `e0()`, so it has to read the left axis minimum as well. It must still read that value on every call, as the existing comment says, and not capture it once. I also type the data as `LineData` instead of the generic base type holding a `j`. That also lets me drop the `j` casts in the refresh branch.

There are a few edge cases. The refresh guard has to stay the null check plus a count greater than zero. If I dropped either part, an empty chart would fall into the cast and indexing. The anonymous fill formatter must match `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)` exactly. Otherwise it would quietly become a plain method that nothing calls, and `@Override` protects that. The colour arguments stay as the literal -1 and the `Color.rgb` call, so nothing visual moves.

The imports have to change to the library's readable types. The other files in the change probably use the same short names for chart or library calls, so they need the same treatment. I still need to check that the build resolves these names against the library version the project uses.

A test should pin down both behaviours. On an empty chart, the first call should give exactly one data set with cubic mode at 0.2 intensity, fill on, circles off, alpha 100, values hidden and text size 9. A second call should replace that set's values, not add a second set. The fill position should equal the left axis minimum at the time it is queried, even after that minimum changes. After `setupChart`, the description, X axis, right axis and legend should be disabled. The left axis should have label count 6, not forced, positioned inside the chart, with grid lines off.